In the password-login success handler, the event posted back to the web page when login was started from the internal web screen sits in a variable called `messageEvent1`. The name says nothing about its purpose, which makes the branch harder to read. It should be renamed descriptively, with no change in behaviour.

After a successful login, PwdLoginActivity reads "whereGoLoginActivity" from SpUtils. When the value is "InternalActivity", it builds a MessageEvent tagged "web_callback" with the Gson-serialized response object and posts it on the default EventBus. The local holding that event is named `messageEvent1`, a numbered generic name. It hints that other numbered events exist, and it tells the reader nothing about what the event is for. The other branch posts its "show_new_user_gift" event inline, so this is the only named event here.

The fix is to rename it `webCallbackEvent`, matching its "web_callback" tag. I could inline it the way the other branch does, but a named local keeps the payload construction readable. The variable is local to this block, so nothing else in the file needs updating. The event tag, the payload and the posting all stay the same. A test isn't really warranted beyond confirming that a "web_callback" event is still posted for the InternalActivity path.